In the Policies view, a row's "Edit Policy" opens the Alert Definition dialog, but nothing is behind it. No definition is loaded, and pressing OK just closes the dialog. It should edit the alert definition the policy title names (Percent Free Disk Space). Its current name should show, and OK should rename it in the tree and in xmlfiles/ecctree.xml, exactly as editing from the tree does.

Today the one-argument constructor AlertEditSource(EcsMainFrame) delegates with a null node and "edit" mode. With no node, OK has nothing to rename and only closes the dialog. The policies view's Edit Policy uses this constructor, so the dialog is a dead end. The three-argument constructor already implements "edit" mode fully: it renames the selected node in the tree and in the XML file. The real gap is that there is no node to hand it. So rather than teaching the policies view to pass a node, or adding a separate policy path, I'll have the one-argument constructor look the node up. It will walk the main tree's root, EcsMainFrame.treeTable, with preorderEnumeration and take the first node whose toString contains "Percent Free Disk Space". Matching by "contains" lets this still work after a rename that keeps the prefix, such as "_00" becoming "_05". If nothing matches, it returns null and the old close-only behaviour stays, so I'll update the class comment to match.

The test should open Edit Policy and check that the text field holds "Percent Free Disk Space_00". It should then set "_05", press OK, and wait until ecctree.xml contains the new name. It should also check that the tree node under Alert Definitions keeps object id AD_1 and that reopening the dialog shows "_05". Factoring the right-click and popup steps into a helper keeps the two openings short.